AppComponent builds its map of injector factories with a call to androidx.window.layout.d_2.d(2). That helper has an unclear name and no obvious link to dependency injection. The map should come from a clearly named collection utility so the injection code is readable and points at the right library.

In AppComponent the injector, after casting the instance to CafeApp, builds a map of injector factories sized for two entries. It then puts the providers for FcmMessagingService and MainActivity into it. The map comes from androidx.window.layout.d_2.d, and the name tells a reader nothing about what it returns. I'll switch it to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(2). That is the meaning the call probably has, and Dagger's own helper keeps the expected-size hint and insertion order. I'm leaving the argument 2 as it is, since it matches the two put calls that follow.

ActivityComponent's getInjectorMap uses the same helper with 57, so it gets the same change. Its comment ties that count to the number of puts. Other unclear references, like the flow type and its j call in PromotionJumpAction, should be given readable names too. A test should check that the injector map holds exactly the FcmMessagingService and MainActivity entries.